The splash screen code uses misleading names. The method that builds the interstitial ad is named as if it shows the ad, but it only creates and configures it. The typeface variable is also named vaguely. Readers misjudge when the ad actually appears, so the names should match what the code does.

In SplashActivity, showAdmobFullAd() only constructs an InterstitialAd, sets the ad unit id and attaches a listener, then returns it. It never loads or displays the ad, and the name suggests otherwise. onCreate assigns its result to mInterstitialAdMob before loadAdmobAd(), which calls loadAd on that field. That order must stay as it is. I'm renaming the method to createAdmobFullAd so it says what it does. While here I'm also renaming type1 to typeface. Behaviour doesn't change: same asset "abc.otf", same setTypeface call, same 6000 ms timing.

CloseActivity and Piano_MainActivity have their own private copies with the same name, so I'm renaming those in step for consistency. I'm not extracting a shared helper, because that would change structure, and I want a pure rename. Since the methods are private, no outside callers break. Nothing here needs a new test, and a build plus the existing tests should be enough.